The position-tracking API used to keep the caret stable across tracked-change edits is inconsistent. Callers reach the same operation through different method names, such as getPositionIndex, getIndex and getPositionOffset. Callers like the table-copy path should use one clear, uniform naming, so registering a position and reading back its shifted offset is unambiguous across the editor.

When trackCopy is set, TableCopier saves the caret as a position index from the document's PM2 manager. It passes the start offset of the selected range, range[(int)range[0] * 2 + 1]. After the paste edits the document, it reads the shifted offset back to get newCursor. The calls it uses today are getPositionIndex to register and getPositionOffset to read back. TableEditor does the same registration through getIndex. Having three names for two operations invites mistakes. Also, a "get" name for something that actually records a position hides its side effect. I'm consolidating on addPosition for registering and getOffset for reading, so the call says it records a position. The arguments, including the true flag, stay exactly as they are.

Every other caller of the old names needs updating as well. That includes TableEditor and probably other files I still need to check, such as WordComponentView's content accessor, which is being renamed alongside. A test should run a tracked table copy and check that the caret ends at the original range start after the offsets shift.